Client-to-server messages in the test suite are currently handled the moment they are sent, so tests check server state right after sending. That hides timing problems that real play would show. The terminal lens test is weakest here. It works out the hovered slot by hand and injects the hover message itself, so it never checks that a real container screen, with the mouse over a slot, starts the scan or that the server's answer returns to the client. The tests should allow for messages arriving on a later tick, and the lens test should drive hovering through an actual open screen.

Today `send` in this test class hands the message to `Terminal.CHANNEL.sendToServer` and returns, and every assertion after it assumes the server has already acted. The same assumption sits behind the bare `TerminalScan.borrow(...)` calls, which probably go out over the channel too. The sibling test classes have the same pattern: `LocksTest.toggle`, the fog commands and the wind sync in `ClientWeatherTest`, and the fireplace slot sync. They are all being changed to wait one tick. So the message loop in the harness probably now runs on the game tick rather than inline, and each round trip needs at least one `game.tick(1)` before its effect can be seen.

I put the tick inside `send` itself instead of at each call site, because every caller wants the effect to have landed. For `borrow`, which goes through `TerminalScan` rather than `send`, I tick after each call. That is four places: the two borrows at the start and the two near the end.

The hover part needs more than timing. At present the test walks `menu.m_38853_(slot)` until it finds the slot whose container index is 9, then sends a `TerminalLens.Hover` with the menu's id by hand. That skips the client code that notices the mouse over a slot, which is what I want covered. To have a real screen, I place a fireplace at (6, 64, 6) and call its block `use` with a hit on the top face. I then assert that `game.client.f_91080_` is an `AbstractContainerScreen`. Rendering that screen once, with the mouse at `getGuiLeft() + 12` and `getGuiTop() + FireplaceMenu.INV_Y + 4`, should put the pointer over inventory slot 9, the first main-inventory slot. That should fire the hover logic the way a player would. I pass a `GuiGraphics` with a null buffer source. I still need to check that the render path tolerates it, or that nothing in it actually flushes.

To see the server's reply, I read `TerminalScan`'s private `hovState` by reflection. I expect 1 after two ticks (the hover goes out, then the reply comes back) and 2 once the scan has run for 24 more ticks. The existing check that the item placed in slot 9 got scanned stays. If the render fails to register a hover, `hovState` stays at its old value and the test says so directly, rather than failing later on the scan check.

Other parts of the test have to change with it. Once the scan is done I close the screen with `m_91152_(null)`, so later steps don't run under an open fireplace GUI. Posting `PlayerContainerEvent.Close` by hand doesn't reset the player's open menu. Later `cursor()` reads and writes go through `p.f_36096_`, so I point it back at `p.f_36095_`, the inventory menu, before the tail of the test checks that `borrow(false)` refuses a foreign cursor item and takes the lens back.

What the test should pin down: borrowing with no terminal worn leaves the cursor empty. Borrowing with one worn puts a borrowed lens under the cursor, seen the same on server and client. A real screen hovered over inventory slot 9 starts a scan, and that scan finishes and records the item. After that come the existing checks that the lens never escapes: it is cleared from the offhand, and its toss and world spawn are cancelled. Closing the container clears the cursor, and returning it removes only the lens.